The activity code in this file and its siblings has opaque parameter names: generic `i, j, k` in the `TextWatcher` callbacks, `charsequence`, `myactivity`, and `jsonexception`. This makes the listeners hard to read and review. The names should follow the usual Android conventions, with no behaviour change, so future edits are less error-prone.

Right now `NicknameWatcher` and `SubmitClickListener` take a `MySetActivity myactivity` and assign it to the final `activity` field. The `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` use `charsequence, int i, int j, int k`, which hides the fact that the last two arguments mean different things in the two callbacks. In `beforeTextChanged` they are count and after. In `onTextChanged` they are before and count. Both bodies are empty, so nothing reads them yet, but anyone adding logic would have to look the order up. The JSON catch block names its exception `jsonexception`.

I'll rename the parameters to the framework's documented names: `s, start, count, after` and `s, start, before, count`. The constructors will take `activity` and assign it through `this.activity`, since the parameter now shadows the field. I'll shorten the catch variable to `e`. This is purely cosmetic, so nothing should change at runtime. I'll apply the same catch renaming in `LoginActivity` and probably other activities, for consistency. A compile, plus a quick check that nickname editing and submit still behave the same, is enough. No new test is needed.